The confirmation dialog built inside a click listener in SendOrderzidongActivity uses meaningless local variable names: varibal for the window manager, disl for the display, and sss for the inflated dialog layout. Anyone reading or maintaining this handler has to trace each one back to its declaration to learn what it holds. I want these locals to have clear, descriptive names so the dialog setup reads plainly. The dialog's behaviour, layout and 80%-width sizing must stay exactly as they are now.

The onClick handler gets the activity's WindowManager and stores it as varibal. It takes the default Display from it as disl, creates an AlertDialog and shows it. It then inflates R.layout.activity_delete into a View called sss. From sss it looks up tv_conti, tv_dedate_cancel and tv_dedate_con. It sizes the dialog to 80% of disl.getWidth() and finally calls window.setContentView(sss). The names are unclear typos or placeholders and say nothing about what each variable holds. This is purely a readability problem.

I'm renaming varibal to windowManager, disl to display, and sss to dialogView. These names match the types and roles, and they fit the names already used nearby: window, dialog, layoutParams. All three are locals in this one listener, so the only references to update are inside it: the getDefaultDisplay call, the three findViewById lookups, the width calculation and the setContentView call. The display variable is final because the inner listener code may capture it, so I keep the final modifier. I also need to make sure the new names don't shadow or collide with anything else in scope. The code inside the tvCancel and tvNext click listeners still needs a look, in case it refers to any of the old names.

The behaviour must not change. The cancel and outside-touch settings stay as they are, and so do the transparent background, the WRAP_CONTENT height and the 0.8 width factor. There is no logic to unit-test. A successful compile confirms that no stale reference is left. A quick manual check that the dialog still appears at the same width and that both buttons still respond is enough.